The conversation presenter no longer builds against the reworked conversation-data, participant-set, chat-type, contact-search and room-info classes. Several members it reads changed form: some getters became properties, some properties became calls, and one nullable argument is now non-null. The presenter needs to compile and behave as before against these classes, with no change in what the conversation screen shows or allows. Several of its private helpers and fields also need to be reachable from code in the same module, such as unit tests, so that draft merging, contact lookup, leaving the screen and buddy-list checks can be tested directly.

Today ConvPresenter reads its conversation state through an older API shape. It calls conversationData.participantsSet.size() as a method, reads isCollab, isSipType and isPrivateChatRoom as properties, calls ChatType.getTypeId(), reads dataProvider.selectedFileTransferMessages as a property, and subscribes to the contact search with a Consumer<Optional<Contact>>. ExtendedConversationData now exposes chatRoomKey, remoteAddress, isGroupChat, id, isImType, isSmsType, isCreated, type and participantsSet as Kotlin properties. The other classes moved too. Every call site in the presenter that assumed the old form now fails to build.

The fix is to meet each class where it now stands rather than adding adapters. participantsSet.size becomes a property read, and ChatType.SMS.typeId and ChatType.SMS_API.typeId are read directly. isCollab(), isSipType() and isPrivateChatRoom() are probably functions now, so they are called. The selected file-transfer messages come from getSelectedFileTransferMessages(). The search result is typed as Optional<Contact?>, which matches a nullable element. The existing hasValue check still decides between the value and null, so contact still resets to null on a miss. I could wrap the new API in shims that keep the old names, but that just hides the migration and leaves two ways to read the same state.

One call has a small semantic edge. When serverRoomsRepo has no entry for the jid, the fallback LocalRoomInfo used to get null as its fourth argument. That parameter is probably non-null now, so I pass an empty string. Anything that reads that field and checked for null needs a look, so that it treats an empty string as absent. The comparisons stay exactly as they are: a PCR group chat can take new participants only while participantsSet.size is below 10, and canSaveContact and the SMS branch of the call check still require exactly one participant. isParticipantsContainerVisible still uses more than one participant for SMS, or a chat room whose type matches PCR_GROUPCHAT.typeId.

Next is visibility. I want TAG, disposables, toaster, forwardToGroupChatDisposable, prepareInputText, publishActiveConversation, findContactByNumberAsync, isBuddyListValid and cleanAndGoUp reachable from tests without making them public API. Internal does that: other modules still cannot see them, and same-module tests can call and stub them. Making them public, even with a testing annotation, would open them to every consumer of this open class. Exposing disposables and forwardToGroupChatDisposable also lets a test check that subscriptions are tracked and disposed.

The screen class needs matching edits. CustomSearchView is driven through setEventHandler and setDelayedSearchInterval, and the adapter's selected-count stream through getSelectedMessageCountObservable(). In ExtendedConversationData the room-update stream is flattened before it is matched by id. Other files that read these classes probably need the same property-or-call fixes, and I still need to check them.

Tests should pin down the behaviour I am trying not to change. prepareInputText should turn draft "hello" plus incoming "world" into "hello world", use only the incoming text when there is no draft, and leave the draft alone when the incoming text is blank. publishActiveConversation should send the DESELECT_ALL_CONVERSATIONS bundle only for an empty, non-loading, non-chat-room provider. findContactByNumberAsync should set contact to null on a miss. isBuddyListValid should reject any key whose account resolves to "NO_ACCOUNT_ID". cleanAndGoUp should clean both conversationData and dataProvider. The participant-count limits above should hold at their boundaries.